Across the COBOL parser, token types are set with bare numbers such as 10001, 10002, 10009 and 10017. These stand for nonnumeric literal, integer, variable and decimal, but nothing in the code says so. We want each of these calls to use the named Token type instead. That makes the intent readable and stops the numbers from drifting out of step with the Token class.

In this special-names handling, a character given by its ordinal, on the SYMBOLIC path and again in the later branch, becomes a quoted one-character literal. The token is then typed with setToknum(10001). Elsewhere the code already compares against Token.NONNUMERIC in switch cases, so 10001 is probably that same value spelled out by hand. A reader can only link the two by memory. I'll replace the literal with Token.NONNUMERIC. I'll do the same in the other places that build literals: TokenManager's figurative constants and hex handling, Select's ASSIGN names, the SQL CONNECT, DISCONNECT and SET code, and the figurative-zero fallthrough.

Those other sites also use 10002, 10009 and 10017. They map to Token.INTEGER, Token.VARIABLE and Token.DECIMAL. I still need to check in Token that each constant really has the value it replaces, because a wrong mapping would quietly change how tokens are classified. The comparison against 10014 in TokenManager stays numeric for now. Behavior should be unchanged, so the useful test is a regression check. An ordinal in SPECIAL-NAMES, for example, should still produce a nonnumeric literal, whether it is national or not.